The contents-list response parser reads JSON through a streaming parser API whose type and method names are single letters such as h, l, a(), b(), c() and d(). Nobody can tell what each call does without looking it up. I want this parser, and the other response parsers like it, to use Jackson's named streaming parser API, while parsing the same responses into the same results as today.

Today parseBody in ContentsListParser takes an h. It calls a() to advance, d() to read the current field name, c() to read the current token, and b() to skip a value, and it compares tokens against constants on l. The logic itself is fine. It expects an opening object, walks the fields, and turns each element of a "contents" array into a fresh ContentValues via FileService.parseEntry. It calls checkCancelled after each element, so entries already added stay in results, and it skips every other field. The only problem is that the names hide what happens. Each call maps directly onto Jackson's nextToken, currentName, currentToken and skipChildren, with JsonToken for the constants. I'll swap the names one for one and not put an adapter or alias type in between, because a wrapper would only keep the opaque layer alive.

The control flow has to stay exactly the same. A "contents" field that isn't an array should still be skipped, and an empty object should still end at END_OBJECT. The new signature reaches past this class. ResponseHandler.parseBody, CloudService.checkToken and FileService.parseEntry probably all need to accept the Jackson types, and the sibling parsers need the same treatment. A test should feed this parser a "contents" array next to a nested unknown field and a non-array "contents", then check the entry count and that parsing ends cleanly.